A pool mapped in url-mapping.xml by a base path or base URL gets its requests, but its handlers still see the whole path, mapping prefix included. Its routes never match. For example, /shop2/metadata-catalog/... fails for the sales pool. The pool's handlers should see only the path after the base path or base URL, the same way they do for a pool named by the first path segment.

Today the first-segment mapper in RequestMappers wraps the request in PrefixedRequest. The wrapper takes a segment and builds the new servlet path itself, as the old servlet path (empty if null) plus "/" plus the segment. That works only for one segment appended to the servlet path. The BASE_PATH and BASE_URL mappings in LocalPathMappings are plain match lambdas, so they never remap, and handlers get the unstripped path. I want PrefixedRequest to take the finished servlet path. The first-segment mapper computes the same string it did before. A new public `prefixed(request, servletPath)` lets LocalPathMappings pass `base` for BASE_PATH. For BASE_PATH, `base` is the pattern minus any trailing slash.

For BASE_URL, I take what follows the pattern in the request URL, keeping the slash if the pattern ends in one. I then cut that remainder's length off the end of the context-relative path, clamped at zero. The URL and the URI are probably both raw, so the lengths should line up. The overrides of the path methods in the rest of PrefixedRequest still need a look to confirm they work from the servlet path they are given. A test should map sales by base-path /shop2, get 200 with sales' primary key on /rest/shop2/metadata-catalog/hr/emp/, and get 404 on an unknown route.